When a user presses back on the splash screen after agreeing to the terms, the app should close and stay closed. Today the splash countdown may still open the main screen a moment later, which brings back an app the user just dismissed.

Pressing back in WelcomeActivity finishes it, but the splash countdown is probably still running on startThread. When that thread finishes it probably launches the main screen no matter what, because nothing checks whether the activity has finished. The fix I want is for the countdown to find that the splash is finishing or was abandoned and then start nothing. Cancelling the handler alone is not enough, since the countdown runs on its own thread and has to check that state itself.

The test in StartPathTest pins down the full path. It launches welcome, taps tv_agreement_agree in the latest dialog, presses back and checks isFinishing. It then idles 5200 ms past the countdown, joins startThread with a 10000 ms cap, settles, and asserts that AppHost.follow(welcome) is null. Joining the thread keeps the test from racing the background work. Other start tests in this class must still show the normal agree path reaching the main screen.